In the coupon list code, the local variable that holds a parsed date is named `date1` even though there is no second date variable. It is reused for both the creation time and the expiry. The name suggests a counterpart that doesn't exist and makes the date-formatting block harder to read. It should have a plain name, and behaviour must stay exactly the same.

In BaseCouponFragment, the block parses `model.createtime` with `dateformat1` ("yyyy-MM-dd HH:mm:ss") and formats it with `dateformat2` ("MM月dd日") into `begin`. It then reuses the same `date1` variable to parse `model.expiress` into `end`. The numeric suffix is leftover noise, because only one Date variable exists. I'm renaming it to `date` rather than splitting it into two variables such as a create date and an expire date. The reuse is harmless, and keeping a single variable keeps the change minimal. Related cleanups elsewhere follow the same spirit, such as `ww` becoming `weburl` and a misnamed `couponModel` parameter becoming `cacheKey`.

This is purely a rename. Parsing, formats and the ParseException handling stay the same. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that `begin` and `end` come out unchanged for sample timestamps.